Several identifiers in the chat code carry misspellings: the shared-preference key constant for the chat user's photo and the GMT-to-local date and time conversion helpers. They are hard to find and easy to mistype. The wanted outcome is correct spellings everywhere, with stored preference values and behaviour left as they are.

ChatList writes the chat partner's photo URL into preferences under SharedPref.CHATUSERPHTOTO before opening the chat, and ChatScreen reads it back. The constant's string value is "chatuserphoto", so only the Java identifier is misspelled, not the stored key. I rename the constant to CHATUSERPHOTO and keep the string value exactly as it is. That way any photo URL already saved under that key on a device is still found after an update. Adding a correctly spelled alias next to the old name would leave two names for one key, so a clean rename is better.

Every caller has to move with the declaration, or the build breaks. That means ChatList, RequestDetailScreen, RequestDetailsFragment, PushNotification and ChatScreen, and I still need to search the rest of the project for other references. The same pass renames convertGMTtimeToLcalTime and convertGMTdateToLcaldate to convertGMTtimeToLocalTime and convertGMTdateToLocalDate, with their declaration and all callers. No test beyond a clean compile is really needed, though a quick check that a chat opened from the list still shows the photo would confirm it.